In the video request callback, the success path copies `adManager` into a local variable and uses it only to store the new ad. Every other line uses the field directly, so it is unclear why the copy exists. The path should read consistently without changing when or where the ad is stored.

When a video creative arrives, the callback replaces a null listener with an `EmptyVideoListener` and builds a `VastAd` from the context. It sets the source type and listener, stores the ad on the manager, and calls `getVastAd().start(context)`. The local `manager` is used once, for the `vastAd` assignment, and the next line goes back to `this.adManager`. Two names for one object make a reader wonder whether they could differ. I don't see a reason for the copy, so I'll assign through `this.adManager` directly. Inlining keeps the behaviour the same, and it is less churn than switching every use over to the local.

The ordering comment still holds: the ad goes on the manager before `start`, so `getVastAd` returns it during playback. If a test exists, it should check that `getVastAd()` returns the same ad instance while `start` runs. It should also check that a null listener is still replaced. Whether other code reads `vastAd` concurrently still needs a look.